The attachment rows in the organization sign-up adapter are hard to read. Every time the code looks at an attachment's status, ID or document name, it wraps the list lookup in an explicit cast to ApplicationAttachment. The same noise shows up in the hospital sign-up, card-replacement, CMRP and CMCR adapters, for attachments, children and family members alike. The cast only repeats information the list already carries, and it buries the real conditions in parentheses. The goal is to drop this clutter so the status, delete-button and label logic reads plainly, while the behaviour stays exactly the same.

In the attachment loop, the code takes userInfoDataModel.getApplicationAttachments().get(i) and casts it to ApplicationAttachment before each call. It does this to check getStatus() against "2" and "1" for the rejected and accepted icons, to test getID() for null or blank when deciding whether myButton shows, and to set docNameText from getDocName(). Those casts add nothing if getApplicationAttachments() already returns a list typed to ApplicationAttachment. If it returned a raw list they would be needed, and removing them would stop the code compiling. So I have to confirm that the getter and the sibling getters (getChildren, getAccompanying) are declared with generic element types. This is probably why the casts were written in the first place, and confirming it is a precondition for removing them, not something to assume.

I'm removing the casts rather than pulling the element into a local variable once per iteration. A local would be tidier still, but the other adapters follow the same inline style. Keeping the change to pure cast removal makes it mechanical and easy to review, and lets me apply the same edit consistently to signUpHospitalAdapter, CardReplacementApplicationMinorsAdapter, CMRPAdapter, CMCRAdapter and the other touched files. The semantics do not change. The null check on getID() still comes before trim(), and a null status still throws on equalsIgnoreCase just as it does now. I'm not fixing that here, because it would mix a behaviour change into a cleanup.

There is no new logic to test. The real check is that the project compiles with the casts gone. Any existing UI or adapter tests should show the same results: the rejected icon for status "2", the accepted icon for "1", and the delete button hidden for saved attachments when the profile ID is empty.